The visit-saving flow sends an event whose fields are named `type`, `data` and `pdfUrl`. The backend's event model now expects `category`, `note` and `attachment`. As it stands, saved doctor visits probably don't line up with the stored event shape. Align the client fields with the server so visits persist correctly.

Right now `saveVisit` uploads the PDF first, if there is one, and takes the returned name, falling back to an empty string. It builds the visit object with `doctor`, `description`, `recommendations` and `pdfUrl`. Then it encodes that object to a nested string with the default Json and wraps it in an `EventPayload` using `type`, `title` and `data`. The wrapper is posted to /api/event, and the day is refreshed afterwards. The problem is naming: the server's event shape now uses `category`, `note` and `attachment`. I'll rename those fields in the visit and payload classes rather than add serializer-name annotations, so the Kotlin names match the wire names.

The upload-before-post ordering stays. So does the empty string when there is no file, and I'll update the comment to say `attachment`. Every other constructor of `EventPayload`, and any reader of these fields, probably needs the same rename. A test should encode a payload and assert that the JSON keys are `category`, `note` and `attachment`, and that a missing file yields an empty `attachment`.